After a successful sign-in the app forgets the e-mail address and password, so users have to type both again on every start. The app should remember them from the last successful login, so the login screen can offer them again next time.

Today the login call in AuthRepository stores the refresh token and session id through sessionStore and then returns the body. Nothing keeps the credentials. I add saveCredentials to the SessionStore interface and implement it in AuthTokenStore. I call it right after the tokens are stored, so it probably only runs on a successful login. I save username.trim() so stray whitespace does not come back into the form, and I keep the password exactly as typed. Tests should pin three things: a failed login saves nothing, a successful one saves the trimmed address and the unchanged password, and status maps both outcomes.

The login view model works with AppResult, but checkStatus returns a Kotlin Result. AuthStatusRefresher relies on that Result through onSuccess and onFailure, so I leave checkStatus as it is. Instead I add a thin status() wrapper that folds the Result into AppResult.Success or AppResult.Failure. LoginViewModel also needs registering in ApplicationComponent.